When a timed MP3 recording is stopped, the file sometimes comes out shorter than the elapsed time says it should be. Once the stop request arrives, reading halts early instead of draining the audio the elapsed time calls for. Also, start() can hang if the reader thread signals before start() begins waiting. Recordings should match their duration, and start should return reliably.

The drain loop computes needSamples from DEFAULT_SAMPLING_RATE and the elapsed time, then keeps reading. But its condition also checks mIsRecording, which stop() has presumably already cleared. So the loop can exit as soon as it starts, dropping the tail the calculation was meant to capture. Beyond that, mIsRecording is a plain boolean read across threads, so the reader thread may never see the change. I'm making it volatile. The drain loop will depend only on nSamples versus needSamples. A zero or negative read from mAudioRecord.read must now break out of the loop; otherwise an error code would make it spin forever, since nSamples never grows.

In start(), the bare wait() misses a notify that fires before the caller reaches it, and it can also wake spuriously. Wrapping it in a loop on !mIsRecording fixes both, which is the standard guarded-wait idiom. Tests should check that a stop after a known delay yields roughly the expected sample count, that a failing read ends the drain, and that start() returns even when the reader notifies first.